The push campaign tests only check that a notification appears. They never check what happens when the user taps it. For an active experience armed by an alarm, the tap should open the experience's HTML screen, and the test should prove it by following the tap the way a logged-in user would.

The first push test also counts notifications right after idling the main looper. If the notification is posted asynchronously, that count can run too early and the test becomes flaky. It should wait for the notification before asserting on it.

Today armedExperienceAlarmNotifiesAnActiveExperienceOnce builds an experience campaign, fires the alarm through runWork on ExperienceNotificationService, idles the main looper and asserts exactly one notification. Nothing checks where the notification's content intent leads. A broken routing from landing to home to experience screen would go unnoticed, and for the user that is the part that matters. I rename the test to say it also covers the tap, and I assert that tapping leads to HtmlExperienceActivity.

To follow a tap I rely on the TestApi.tap helper. It logs in as ana, marks onboarding as done, builds LandingActivity from the notification's saved content intent, and returns the intent of the screen the home ends up opening. Driving the real landing path beats inspecting the PendingIntent's target directly, because the content intent probably points at the landing screen and not the experience. Only walking the chain shows the final destination. The tap assertion runs after the count check, so a missing notification still fails on the count first.

For the push broadcast test, idling the main looper may not be enough, because the notification could be posted from background work. Before asserting that exactly one notification exists, I wait with TestApi.waitFor until notifications() is non-empty. The exact count, the title "Harbour Sounds" and the armed CampaignAlarmBroadcastReceiver alarm stay as they are. The wait only removes the race; it does not weaken the assertion of exactly one.